The generated managed-object classes track which fields are dirty with a bit mask. Most fields already use named mask constants, but dn, rn, status and the extra-properties map are still tested and set with bare literals (0x1, 0x2, 0x4, 0x8, or 1, 2, 4, 8). The same meaning is spread as magic numbers across isBound, setattr, writeXml and validateProperties in many classes, which makes the code hard to read and easy to get wrong. These four common bits should be referred to by name everywhere, with no change in behaviour.

In this exporter class, the dirty-mask handling is almost all symbolic already. descr, dscp, templateDataTimeout and the other class-specific fields go through FLD_MASK0_* constants. The four fields every managed object shares are the exception. isBound checks dn against 0x1, rn against 0x2 and status against 0x4. setattr ORs in the same literals, and it checks 0x8 before it creates the xtraProperties map. writeXml gates the dn, rn and status attributes and the extra-property loop on those bits under WriteXmlOption.DIRTY. validateProperties guards dnMeta, rnMeta and statusMeta validation on them too. The meaning exists only as a convention, recorded in scattered comments such as "the same bits isBound, writeXml and validateProperties test".

The cause is simple. Each class's own constants cover its own fields, but the shared bits were never given names. So a reader has to know that 0x8 means "xtraProperties exists / is dirty". A typo such as 0x4 where 0x2 was meant would compile and quietly break DIRTY serialisation. The other classes in the set show the same pattern, written in decimal: PolicySystemEp, PolicyStorageAutoConfig and VnicIScsiStaticTargetIf.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the naming the code already uses for its per-field constants. I won't redefine them per class. Because the same names appear in several unrelated subclasses, they probably belong on the shared base, ManagedObject. I need to check that they exist there with exactly the values 1, 2, 4 and 8. I also need to check that no class defines a local constant with the same name, which would shadow them. I'm keeping the existing if/else and early-return structure as it is; the goal is readability, not a refactor of the control flow.

The key edge case is bit collision. The class-specific FLD_MASK0_* values must still start above 0x8 so that they don't overlap the shared bits. Nothing about that changes here, but it is now easier to audit. Every site has to switch together. If setattr used the name while isBound or writeXml kept a literal, the code would only work by accident of equal values. Within this file that means the three setattr writes, isBound, writeXml, the xtra-property creation check and the three validateProperties guards. The comment in writeXml that refers to "bit 0x8" stays true as long as FLD_MASK0_XTRAPROPERTIES equals 0x8.

Behaviour stays the same by construction. setattr on an unknown name still casts the value to String, creates the map only when the xtra bit is clear, and stores the entry. Read-only fields such as protocol and sacl are still written only under ALL.

Tests should pin down the equivalence. For each of dn, rn and status: setattr marks the field bound in isBound, and a DIRTY writeXml emits only that attribute. After setattr with an unknown name, a DIRTY write includes the extra attributes. A fresh object with nothing set writes none of them under DIRTY. A small assertion that the shared constants equal 1, 2, 4 and 8, and don't intersect any class-specific mask, would guard against a later renumbering.